The field holding the monster's rank icon is badly named on two screens. In MonsterDetailsScreen it is called `portrait`, even though no portrait is drawn. In TutorialScreen it is called `banner`, while a separate `portrait` field holds the real picture. Both should have a name that says the field holds the rank icon, so readers stop mistaking one image for the other.

In MonsterDetailsScreen, the field `portrait` is set from `ThemedScreen.loadRankIcon(monster)` and its only use is `drawRankBadge(portrait, graphics)` once `imageReady` is true. So it holds the rank badge, not a picture of the monster. TutorialScreen has the opposite problem. Its `portrait` really is the monster image decoded from `readMonsterBytes()`, and the badge sits in a field named `banner`. The same image type ends up under two different misleading names.

I'll rename the field to `rankIcon` on both screens. The name then matches `loadRankIcon` and `drawRankBadge`, and TutorialScreen's real `portrait` no longer looks like a second copy of the badge. I'm not reusing a more generic name like `badge`, because `rankIcon` follows the loader's name. This is a pure rename: the assignments and draw calls keep the same logic, and the null and `imageReady` guards stay as they are. The compiler will flag any reference I miss. Behaviour does not change, so the only useful check is that both screens still draw the badge exactly where they did before.